When the server's answer can't be fully parsed, the image list screen still shows whatever entries were read before the error. That looks like a complete, valid list. A bad answer should be reported as a failure instead of showing partial data.

Right now the background step builds `_list` from the JSON answer. If a `JSONException` occurs, the catch only prints the stack trace. Its comment says `_list` keeps the entries read before the failure. The result step then dismisses the dialog and passes that list to `_adapter.setData`, so a truncated list is shown as if it were complete. The simplest fix is to drop the partial list in the catch by setting `_list` to null. In the result step, after `dialog.dismiss()`, I check for null and raise a `JSONException("unreadable answer")`. That sends the failure through the result step's existing exception handling rather than adding a second error path.

Because `JSONException` is checked, the result step must already catch it or declare it. I still need to confirm that this handling actually tells the user something instead of only logging. The dialog still closes before the check, so it won't hang. The adapter is never handed null.

A test should cover two cases. A malformed answer must not call `setData` and must reach the failure path. A well-formed answer must still fill the adapter as before.